Robolectric tests that start the launcher activity through the shared test helper can inherit state left by earlier tests in the same JVM. That state includes a live CarPlay screen, a running background session, or half-finished connection progress, so tests pass or fail depending on run order. Each launch should begin the way a freshly started app process does, with nothing carried over.

The helper `diplay` sets the first-run notice preference and then builds the launcher intent for `DiPlayActivity`. Process-wide singletons survive between tests because the JVM is shared. `HostLaunch.live`, whatever `CarPlayBackgroundSession` holds, and the current `ConnectionProgress` state can all still carry a previous test's CarPlay screen or connection step. The activity then opens on that leftover state rather than on the idle start a real launch sees. The helper is the one place every activity test passes through, so I reset the state there instead of adding `@After` cleanup to each test class. I clear `HostLaunch.live`, stop the background session with a no-op callback, and set `ConnectionProgress` back to a plain `State(wireless = true)`. I believe that matches the default a new process starts with, but I still need to confirm the initial value.

The wheel-bridge tests have the same kind of leak. A `WheelKeysActivity.inFront` left by another test would take the keys meant for CarPlay, so their setup should clear it as well. To check the fix, I want a test that leaves a CarPlay session or progress state behind and a following test that launches and finds the idle page. Running the suite in different orders should then give the same results.